Our view lookups do not use the standard Android resource IDs. The search life result adapter asks for views through `R.ViewIds.*`. Several Kotlin fragments and observers do the same through an imported `com.valvaza.news.ViewIds`. This second naming layer sits between the layouts and the code. It is unclear where it is kept, and it sets these screens apart from normal Android code.

Every view lookup and click registration should refer to the layout IDs through the generated `R.id` names. Each screen must keep finding the same views and behaving exactly as it does now.

Today every bind method in `SearchLifeResultAdapter` gets its views through `R.ViewIds`. That covers `bindAdItem`, `bindHouseItem`, `bindSearchItem` and `bindSellerItem`. It also covers the `addOnClickListener(R.ViewIds.view_auth_header)` registrations, which send header taps to the child click listener. The Kotlin side works the same way. `ShortVideoFavoriteFragment`, `ShortVideoHomeTabFragment` and `EditModeExitObserver` import `com.valvaza.news.ViewIds` and pass `ViewIds.*` constants to `findViewById`. The names used match the layout IDs one for one: `tv_name`, `rv_life_pics`, `tvDelete`, `et_search` and so on. Both forms look like a parallel set of constants for IDs that `R.id` already provides. It is unclear why the layer exists, and I don't need to know that to remove its uses.

The aim is plain. Lookups should use the generated resource IDs, so a reader or the IDE can jump from a call straight to the layout attribute. Code should also stop depending on a holder that has to be kept in sync by hand. I will change references only and leave binding logic alone. The visibility toggles, the price and area formatting and `FontUtils` styling stay as they are. The same holds for the collected and uncollected favorite states and the search-mode focus handling in the home tab.

I could keep `ViewIds` and turn it into aliases of `R.id`. That would still leave two names for one thing. I could also move these screens to view binding. That is a much larger change that touches layouts and lifecycles, and it is not what is asked. Swapping each `R.ViewIds.x` for `R.id.x` and each `ViewIds.x` for `R.id.x` is mechanical. It also lets the compiler check every name. In the Kotlin files the `import com.valvaza.news.ViewIds` line goes away, because `R` is already imported.

The main risk is any constant in `ViewIds` that was not a straight copy of the `R.id` entry with the same name. If one pointed to a different ID, or had a name that differs from the layout attribute, this change would alter which view is found. If no `R.id` entry has that name, the build fails. A different ID would be worse: the build would pass but lookup would return null or the wrong view. The adapter already guards `tv_content_comment` and `tv_time` with null checks, but most other lookups are used directly. So I need to check the definitions of both `ViewIds` forms against the resource names before I trust the swap. Multi-item layouts matter too. For example, `tv_life_content` and `view_auth_header` are used by more than one item type, and each layout must still declare them.

Other files also use the old constants, so I should search the whole project for `ViewIds` and `R.ViewIds` and convert every use. Once nothing refers to the holder, it can probably be deleted. Until then, any leftover references keep it alive, and removing it early would break the build.

Testing should check that nothing changed for the user. Each item type in the search results should still show its name, time, pictures, price and area. Tapping the author header in house and search items should still reach the child click listener. In the short video favorites, the grid, load-more, delete and select-all buttons should all still work. Leaving edit mode should reset the delete label and hide the delete bar. In the home tab, search mode should still show and hide the same views and move focus and the keyboard as before. A clean build with no remaining `ViewIds` references is the first check.